The frame-counting helper in DockingUtil that BorderListener uses to decide whether a floating container holds more than one docked frame has a name that does not say what it counts or how far it looks. It should get a name that makes both clear, in line with the other DockingUtil helpers being renamed now, without changing how BorderListener behaves.

BorderListener calls DockingUtil.getFrameCount in three places. All three pass the content pane of the top-level DockableContainer. In each, the listener returns early when the count is above 1, unless the component is a standalone DockableComponent. The rule itself is fine. The trouble is that "getFrameCount" does not say that it counts docked frames of the given manager through nested groups and tabs. A reader has to open DockingUtil to find out, and the name sits badly beside the other DockingUtil helpers now being renamed (getAllFrames, getFramesDeep, getTabFrames, resetGlassPaneCursor).

I am keeping the change to a rename at the call sites. The "> 1" threshold, the standalone exception and the early returns all stay as they are. Rewriting the checks in terms of getAllFrames plus a size() call is an alternative, but I reject it: it would drop the manager argument and might count frames that belong to another manager. I still need to confirm that countDockedFramesDeep counts exactly what getFrameCount did, and that no other callers are left on the old name. A test should pin down that a floating container with two frames in a nested group still blocks the border action, and that a container with one frame, or a standalone component, does not.